The navigation drawer activity passes bare integers, 0 and 1, when it sets the drawer lock mode, and the same habit of magic numbers for visibility and gravity runs through several fragments. Readers must remember what each number means or trust a nearby comment. The call sites should state their intent directly by name while behaving exactly as before.

In BaseNavDrawerActivity, updateDrawerLockMode is called with literal 0 before syncing the drawer toggle and from onPinScreenShown, and with literal 1 from showDrawerAfterStop and where the drawer layout is first found. An explanatory comment says 0 unlocks the drawer and 1 locks it closed, per the DrawerLayout constants. The values are correct, but nothing ties them to DrawerLayout at the call site, so a typo or a reader's misreading goes unnoticed. I'll pass DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead. DrawerLayout is already referenced in this file through findViewById, so no new import is needed. The existing comment about the tablet ignoring the argument still holds. The part about raw lock-mode numbers could be trimmed, though leaving it is harmless.

The same cleanup fits the fragments. setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE, and gravity 8388613 becomes Gravity.END, which needs an import in the delivery-zone fragment. The now-redundant "8 is View.GONE" style comments can go. The constants resolve to the same integers, so behaviour doesn't change. A test isn't strictly needed. At most, I'd check that the drawer still locks closed after stop and unlocks when the PIN screen shows.